The user-profile message class is called UserProfile3, a name that says nothing about what it holds and makes the envelope, list response and UI code harder to read. It should get a descriptive name everywhere it is used. Wire format and behaviour must not change.

PayloadEnvelope holds an optional ApiResult header as field 1 and an optional profile payload as field 2. For tag 18 it builds a new UserProfile3, reads the message into it, and replaces any earlier payload. getPayload returns that object, or null when no payload was read. The class name UserProfile3 is unclear, and a plain "UserProfile" would be too close to the existing IUserProfile Parcelable wrapper. So I am renaming the class to UserProfileData, which matches the wording the IUserProfile doc comment already uses. I am renaming rather than adding an alias subclass, because the class is final and two names for one message would only confuse.

The rename touches the field type, the tag-18 construction, the getter's return type and the class doc. Nothing else changes, so the tag numbers, the replace-on-repeat behaviour and the null default stay the same. It also has to reach the class itself, including setNickname and parseFrom. Other places to update are ItemListResponse's list, reading, writing and size code, the casts in FriendItem and UserProfileEditActivity, IUserProfile.parseProto and its constructor, and the loop in BuddiesFragment. Any other references still need a search. A test should pin down the wire behaviour: a payload round-trips through field 2, and a second occurrence replaces the first.